The cache DAO for the CACHE_BEAN table, and its sibling DAOs in the same package, are built on an in-house set of DAO support classes instead of the greenDAO library. That makes it impossible to register them in a standard greenDAO session or to mix them with DAOs written directly against greenDAO, which new tables in this package already are. The cache DAO should become a plain greenDAO DAO. Its behaviour must not change: the same table, the same columns in the same order, the same SQL, and the same binding and reading of rows.

Today `CacheBeanDao` extends an `AbstractDao` from `com.huawei.hms.videoeditor.apk.support`. Its column descriptors are `Property2` objects, its constructors take that package's `DaoConfig` and `DaoSession2`, and `createTable`, `dropTable` and the statement-based `bindValues` use its `Database` and `DatabaseStatement`. Every entry point is therefore tied to that support layer. The new DAOs in this package, such as `RecentlyMaterialsContentBeanDao` and `MaterialsCutContentBeanDao`, already extend `org.greenrobot.greendao.AbstractDao`. A session that tries to hold both kinds cannot hand them one shared config or session type.

The fix is to rebase the class on greenDAO directly. I make it extend `org.greenrobot.greendao.AbstractDao<CacheBean, String>`. The constructors take greenDAO's `DaoConfig`, and the session constructor takes `AbstractDaoSession`. `createTable` and `dropTable` receive greenDAO's `Database`, and the non-SQLite `bindValues` overload takes greenDAO's `DatabaseStatement`. The three `Properties` entries become `org.greenrobot.greendao.Property`. They keep the same ordinals, types, property names, primary-key flags and column names. A comment in `Properties` states that those ordinals fix the cursor offsets and bind indexes, so they must not move.

I import only `Property` and `AbstractDaoSession` by simple name and write the rest fully qualified: `AbstractDao`, `DaoConfig`, `Database` and `DatabaseStatement`. The in-house classes with the same simple names probably still exist for other code. Qualifying the names makes it obvious at each use which type is meant, and stops a stray import from quietly binding the old one. The other route would be to keep the support classes and adapt them onto greenDAO. That keeps two parallel type hierarchies and does nothing for the new DAOs. I also update the comment on the `SQLiteStatement` overload so it points at the greenDAO statement type it mirrors.

A few edge cases need care. The overridden `bindValues` methods stay `public`. If greenDAO declares them `protected`, a public override is still a legal widening, though this is worth confirming at compile time. The null-key behaviour depends on calling `clearBindings()` first, and that call stays at the top of both overloads. The table SQL is unchanged: DATA and CREATE_TIME stay NOT NULL, and the `IF NOT EXISTS` and `IF EXISTS` branches stay as they are. `StringBuilders` still builds the DROP statement. Whatever remains in the class body, such as the read, key and update methods, has to match greenDAO's abstract signatures, or the compiler will flag it.

The same conversion has to happen in the sibling DAOs. `BlockBoxBeanDao` already gets it. Whatever creates the DAOs (probably a DaoMaster and a DaoSession in this package) must then build greenDAO `DaoConfig`s and pass an `AbstractDaoSession`. That wiring still needs a look to make sure no caller still hands over `DaoSession2` or the old `Database` wrapper. Any other code that refers to `CacheBeanDao.Properties.KEY` as a `Property2` will also have to change.

A test should create the table on a fresh greenDAO database, both with and without `ifNotExists`, and insert a `CacheBean`. It should load the bean back by key and check that data and create time round-trip unchanged. It should insert with a reused statement after a null key, to check that parameter 1 is bound as NULL. Finally it should drop the table with `ifExists` true twice, to confirm the second call does not throw. Registering `CacheBeanDao` alongside one of the new greenDAO-native DAOs in one session checks the mixing that motivated the change.